The numerology calculation contains statements whose results are thrown away, such as converting a string to a char array and ignoring it. They do nothing but make readers wonder what they were meant to do. The code should keep its exact behaviour without that dead noise.

In NumerologyConfig, the normalized name string gets a bare toCharArray() call right after it is built. The same happens to nameValueFinalResultsString after each Integer.toString conversion. Strings are immutable, so each call allocates a fresh array that nobody keeps, and nameString and nameValueFinalResultsString are unchanged. The digit-sum loops just below walk the string by length and index. So these calls have no effect apart from a wasted allocation. I will delete them rather than assign the arrays to variables and iterate those, because that would rewrite working loops for no gain.

ResultsActivity.shareInformations has the same pattern: mainContainer.getRootView() is called and its result dropped before the drawing-cache work, so I remove it too. The behaviour must not change. A test should check that names, including accented ones like "JOSÉ", still reduce to the same final numbers.